Short toast messages across the app still go through the old ToastUtils2 helper in app.util2, while the shared frame library already has its own toast utility. Toasts should come from that one frame-level helper, so the app has a single toast path and the older helper can eventually be dropped.

In the GBXX CourseLauncher, the course-detail callback opens the video player when it can. Otherwise it calls ToastUtils2.showShort to tell the user that this is a three-split-screen video to be watched on a computer. The same ToastUtils2 import and call appear in many other screens, such as ShareHelper, the web activities, the Lorlevex pages and a second CourseLauncher. So this is a mechanical, codebase-wide swap. I replace the import with com.pelvolin.frame.util.ToastUtil and call toastShort with the same message string. The branch logic and the text stay exactly as they are.

I am not adding a wrapper or keeping ToastUtils2 as a pass-through. Calling the frame helper directly is simpler. Later the only remaining question is whether anything still imports app.util2.ToastUtils2, and a search will answer that. I still need to confirm that ToastUtil.toastShort is safe to call from these HTTP callbacks, probably on the main thread, and that it shows the same short duration. A quick manual check is enough: open a scorm course and confirm the toast text appears unchanged.